The section comments and inline notes in DealTest carry codes such as J22, J23, J26 through J31. Someone reading the test class has no key to what these codes mean, and they will go stale as soon as that numbering shifts. The section headings already describe the topic in words: checkout, pay, sell step 1, sell gold, my published goods, my trade lists. Strip the codes so the comments read on their own. Keep each heading's wording, and keep the explanatory notes inside the account-selling test, without the codes.

The test class splits its tests into sections with separator comments such as "---- J22 checkout ----" and "---- J31 my trade lists ----". The longest account-selling test also carries inline notes that begin with "J29:" and "J30:". These notes come just before the deposit screen (PayEnsureMoneyActivity) and the user's goods list (UserPublishActivity). Every code sits beside words that already say what the section covers, so the code adds nothing a reader can use. All it does is point at a numbering kept somewhere else, and it will mislead once that numbering changes or is dropped.

I will remove only the codes. The descriptive text stays as it is, with the separator dashes kept around it. Where a heading names two codes, "J27 sell an account, J29 its deposit", I drop both and keep "sell an account, its deposit". The inline "J29:" note loses its prefix and starts with "Alipay answers without paying…". The "J30:" note loses its prefix too, and its first word gets a capital: "The new goods waits for review…". I considered renaming the sections or adding more description. That would widen a cleanup into a rewrite, and the current phrases already match the test names below them well enough.

Nothing here changes behaviour. The test methods, their assertions, and helpers like accountForm, startedIntent and await stay exactly as they are, so no new test is needed. The only check is that the class still compiles and the existing tests pass, which they will since only comments change. The task does not say any other files change with this one. The same codes probably appear in other test classes or in notes elsewhere in the project, and those still need a look so the cleanup is consistent. I should also search for any remaining "J" plus digits in comments in this file, outside the sections I know about, so none are left behind.

Mixed cases need care. A code could be part of real text, such as a string literal or resource name, rather than a comment label, and such uses must be left alone. In the lines I am changing, every code is a plain comment label, so removing them does not affect the strings the tests assert, such as "商品已下架" or the "tab_card" extra.